The device info test helper returns as soon as the spec status stops reading "Checking". On the JVM the spec matrix is still being drawn at that point, so later assertions can catch a half-filled card and fail at random. The helper should wait until the card is fully drawn.

Right now the helper in DeviceInfoFragmentTest binds FragmentDeviceInfoBinding and then waits, for up to 30_000 ms, until tvSpecStatus no longer starts with "Checking". In Robolectric, Retrofit delivers its answer on OkHttp's thread, not the main looper. So the status text can flip while the rest of the spec matrix is still being filled. A test that goes on to inspect the verdict or the rows can then run against a partial view. The status line is not a reliable "done" signal.

I want a signal that is only true once drawing is finished. The source link, tvSpecSource, is set last. So when a verdict is shown I also wait for tvSpecSource to be visible. When tvSpecVerdict is not visible, for example on an error or with no verdict, the status check alone is enough; otherwise the wait would time out. The worth of this depends on the source really being drawn last, which is probably true but needs a look in the fragment's rendering code. I'll add a comment explaining why the condition is shaped this way. Tests that assert on the verdict and matrix should then pass consistently.